Clicking an on-screen item by its text fails when the matching text is only a label drawn over a button and is not itself clickable, or is not inside a list. The lookup finds the words but reports failure. Such clicks should reach whatever view is under the words.

Right now, after `find` locates a TextView with the wanted text, the method tries clicking it and then tries `performItemClick` on an enclosing AdapterView. If neither works, it returns false even though `found` is non-null. That is the common case of a plain label sitting on top of a custom button. The touchable view is probably a sibling or an ancestor that I cannot reliably name by walking the tree. Guessing parents with `performClick` would miss views that only react to touch events.

So I fall back to a real touch. I take the label's window location with `getLocationInWindow` and compute its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP from `root`, so the normal hit-testing sends the touch to whatever sits under that point. I combine the two results with a non-short-circuit `&` so the UP is always sent, even if the DOWN goes unconsumed. I need the SystemClock and MotionEvent imports.

Coordinates assume `root` covers the window. That probably needs a look for nested roots. The obtained events are not recycled. A test should show that a non-clickable label over a clickable view fires that view's click and returns true. When nothing matches, the method should still return false.